A servlet filter descriptor does not hold the filter's init-param entries today. Those parameters get lost when deployment descriptors are read or written, and tools cannot edit them. Filters need their init-params kept in declaration order and available to read, add and remove.

ServletFilterDescriptor stores the filter class name and a method observation timeout, but it has no place for init-param values. A filter's configuration therefore has nowhere to live in the model. I'm keeping the parameters as EnvironmentProperty objects, since a name/value/description property fits init-param. The collection is an OrderedSet, so declaration order is kept and duplicates are rejected. Exposing it as an Enumeration via Collections.enumeration matches the older enumeration-style accessors, and callers cannot change the set directly. The add and remove methods call changed() so that listeners, such as editors or savers, see the change.

Other parts probably need to follow. The com.elbelio ServletFilterDescriptor interface likely needs these methods, and so might whatever reads and writes the XML. A test should check that the order is kept across several additions, that adding an equal property twice keeps one entry, and that removing one updates the enumeration and fires changed().